On the recharge-presented (top-up gifts) screen, typing text that is not a valid number into an amount or rebate field crashes the app. A lone "." is one example. The field should instead count as having no amount, the same as an empty field. Saving should then show the normal parameter-error prompt and send no edit request, rather than crashing.

In the adapter's two TextWatchers, afterTextChanged first checks that the tag on tv_amount still matches item.getTag(). If the text is empty, it stores 0 as the amount or rebate. Otherwise it calls Double.valueOf on the raw string and passes the result through DataUtil.yuan2Fen. Both places carry a TODO about number-format errors. A decimal input field probably still lets through strings like "." that Double.valueOf rejects. The NumberFormatException is thrown inside a text-change callback, so nothing catches it and the app dies.

I'll wrap the parse-and-store step in a try/catch for NumberFormatException in both watchers, and fall back to 0 on failure. The empty-text branch already uses 0 to mean "no value", so the save-time validation should probably treat bad input just like an empty field and show top_up_gifts_param_error. I could add a regex pre-check instead, but that would duplicate what the parser already decides. Catching only NumberFormatException keeps other failures visible. I'll drop the two TODOs once this is in place. The test should put "." in a row's amount field, press the toolbar's right button, and assert two things: the param-error prompt appears, and no EDIT request is sent.